The stream-unmarshalling constructors of the generated primitive classes all take a second boolean, but each class names it differently: shared__, primUnmarshal, leading, ___padding, ignoreVersion, isRootElement, nestedStruct, test, doDecoding. The inconsistency makes the signatures confusing to read and document. All of these constructors should use the same name for that parameter, valid, and nested elements should keep receiving the caller's value.

In Obstest_ObstestEh_OperationReq, the stream constructor takes the boolean as shared__. It reads the header, the count and the padded operations array, and it passes the boolean to each Obstest_ObstestEh_Operation it builds. Operation's own constructor calls the same parameter primUnmarshal. Across the family it has a different name in almost every class, although it plays the same part in each signature. The inconsistency is the whole problem. Nothing about behaviour needs to change.

I am renaming the parameter to valid everywhere rather than picking one of the existing names. That gives a single convention, and none of the current names is used by a majority of classes. In this file that means the signature, the forwarding call inside the element loop, and the Javadoc sentence that says the flag is passed on to every element, so the comment keeps matching the code. The other classes need the same rename, and any body that refers to the old name has to follow it. Callers pass the value by position, so they are probably unaffected, but a search for leftover references is worth doing.

Because this is only a rename, tests should only confirm that unmarshalling behaves exactly as before. For this class that means the same operations are produced, and the flag still reaches each element.